A task's text description in the scheduler names the wrapped block by its simple class name and hex identity hash. It gets these from a local helper class, coroutines.ObjectNames. That duplicates the kotlinx.coroutines debug string helpers. The string should come from the same shared helpers the rest of the coroutine code uses, and it should read the same as it does today.

TaskImpl.toString builds "Task[" + simple class name + '@' + hex address + ", " + submissionTime + ", " + taskContext + ']'. The name and hash come from ObjectNames.getClassSimpleName and ObjectNames.getHexAddress. The block I'm wrapping is a plain Runnable. kotlinx.coroutines already exposes getClassSimpleName and getHexAddress through DebugStringsKt, so I'll point the import and both calls at that class. I won't keep a parallel local copy, because the two would drift apart. The (Object) cast on the block stays, since getHexAddress takes an Object receiver.

The surrounding format does not change: the separators, submissionTime and taskContext stay as they are. What still needs a look is whether anything else imports coroutines.ObjectNames. If nothing does, it can probably be dropped. A test should build a TaskImpl around a known Runnable and assert the exact string. It should check that the simple name and the hex identity hash match the block and that the bracket layout is unchanged.